The seller product screen's sort tab handler reaches into the fragment's private lazy view model holder, reads the tab through a bare field named d, and updates the sort order through a helper class. It should go through the fragment's public view model and the tab's own position. Selecting the first tab must still sort by bonus percent descending, and any other tab or a null tab by price ascending.

Today the handler reaches fragment.viewModel and calls getValue() on the lazy holder behind the delegate, then casts the result. It decides the sort by reading it.d, a field whose meaning is unclear, and writes the string through StateFlows.setValue. With SellerProductFragment's viewModel property made non-private, I can call getViewModel() instead, use the tab's public getPosition(), and call setValue directly on viewModel.sortOrder. That lets me drop the StateFlows import. Going through the accessor is better than keeping the delegate field, because the Kotlin side owns how the view model is created.

The logic itself stays the same. A null tab or any position other than 0 gives "price:asc", and position 0 gives "bonus.percent:desc". The comment that still mentions d should now say position. I still need to check that sortOrder is a mutable flow or LiveData with a public setValue. A test should select tab 0, tab 1 and null, and check the sortOrder value each time.